The calling screen labels its clock "Current time in <country>" (for example "Current time in Mexico"), but the time beneath it is the phone's own local time, not the time where the called number is. A user in Tokyo calling Mexico City sees a Tokyo time under a Mexico heading. That defeats the point of the panel, which is to help the caller avoid ringing someone in the middle of the night. The displayed date and time should be the current local time in the destination country, whatever zone the device is in.

In ActCallingScreen, once the country is known, the screen fills tx_current_time with the "current time in" string for the country name. It then fills tx_timezone with Utils.getFormattedDateWithMonthNameAndTime() called with no arguments. That call formats the current moment in the JVM default zone, which is the device's zone. So the heading names the destination while the value belongs to the caller.

My fix is to pass the destination zone into the formatter, using TimeZone.getTimeZone(countryId) as a timezone argument. I still need to check whether the Utils function already takes a timezone parameter with a device-default fallback or needs one added. A default keeps any other callers unchanged. I also need to confirm that countryId really holds a zone ID such as "America/Mexico_City". TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise, and in that case the screen would show a wrong time with no visible error.

For the test, the existing calling-screen test for a Mexican number is the natural place. The assertion has to fail under the old behaviour, so I set the default zone to Asia/Tokyo, which is far from Mexico City. I then build a SimpleDateFormat with pattern "MMMM, dd HH" pinned to America/Mexico_City and check that tx_timezone starts with that text. I compare only up to the hour because I am assuming the widget's text begins with the month, day and hour in that shape, and that needs checking against the Utils format. Time passes while the activity starts and the test waits for the info layout, so I capture the expected prefix before starting and accept a match against either that value or a fresh one taken after. That keeps the test stable across an hour boundary, and I put the actual text in the assertion message so a failure shows what was displayed.

TimeZone.setDefault changes process-wide state, so I record the original default when each test instance is created and restore it in an @After method. Otherwise the Tokyo setting could leak into later tests that format dates.